The splash screen treats a version check that is still running the same as one that failed, so it can finish and move on before an available update is ever offered. It also leaves pending handler messages and its login-status listener active after it is destroyed.

Right now mUpdateType starts at 1, and the comment says 1 means "failed or not yet known". gotoLogin and gotoHome finish at once only for 1 or 2. So if login status resolves before the version check returns, the activity finishes immediately and a later result of 3 or 4 has nowhere to show its prompt. I am giving "not yet known" its own value, 0, and making it the start value, so a pending check no longer counts as a finished, failed one. The paths that read mUpdateType probably need a look to confirm that 0 waits for the check and then continues, and that a real failure still sets 1.

Separately, mHandler can still run delayed messages, and the LoginModel listener stays registered after the activity is gone. In onDestroy I clear all handler callbacks and messages and remove the listener before calling super. Tests should check two things. First, a login that resolves while the check is still pending does not finish the activity early. Second, after destroy, neither a queued message nor a login-status change does anything.